The splash-error retry test waits on the mock server's request queue. It drains old requests, then blocks until a request for "auth-configuration" arrives. That is fragile: it can consume or miss requests depending on ordering, and a run can stall for the full wait. The test should instead wait until the app actually has its auth configuration before making the community page fail, so the resulting snackbar check is reliable.

Right now, after tapping retry on the down page, the test empties the server's queue with zero-millisecond takeRequest calls. It then builds the new activity and loops on takeRequest with a ten-second timeout until a path ending in "auth-configuration" shows up. The thing I actually care about is not that a request was sent. It is that the preload check has its answer before I set failingPaths["/community/"] = 503. Watching server traffic is only an indirect proxy for that. A request seen on the wire does not mean the app has processed the response. The drain also depends on which requests happen to be queued at that moment.

So I'll poll GlobalServices.authConfigUpdater.authConfig.value until it is non-null. The poll sleeps 20 ms between checks and gives up after a 10-second deadline, so a broken setup fails on the assertion that follows rather than hanging. I'll leave the main looper un-idled on purpose, because idling would run the connection test before the 503 is in place. I'll note that in a comment.

Both takeRequest loops go away, so the TimeUnit import goes too, and GlobalServices gets imported. What must stay pinned down is that the "community not loaded" snackbar still appears once host.idleUntil runs.